The shared test helper idleUntil waits up to 15 seconds for a condition and then returns quietly if it never comes true. Tests then fail later with a confusing assertion, or pass without the state they awaited. A timeout should fail the test at once with a clear message.

Today idleUntil loops while the condition is false and the clock is still under the 15-second deadline. Each pass idles the main looper and sleeps 20 ms. If the deadline passes, it simply falls out of the loop. The caller can't tell success from timeout, so the next assertion fails far from the cause or checks stale state. I'll make the loop condition only the condition itself and throw an AssertionError once the current time is past the deadline. The message will say the awaited condition did not come true in 15 s. The condition is still checked before each deadline test, so a condition that is already true never throws. Returning a boolean would also work, but every caller would have to check it.

Making the helper strict exposes waits that were wrong all along and passed quietly. Those callers need their conditions corrected. The grill menu wait probably expects more children than actually appear. The payment fragment check probably should look at the fragment being added rather than at its tag. The free-line checkout wait keys on a total row that is hidden. A test should pin down that a condition that never holds throws after about 15 s.